The view binding classes refer to resources through `R$id` and `R$layout`, which are the compiled names of nested classes rather than names that normal Java source can rely on. They should refer to layouts and view IDs the way ordinary source does, through `R`, so the bindings compile cleanly and read like the rest of the project.

Right now this binding imports `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.textcleargemk01fa68mypq24itvindun7esxww32_dc`, and `bind` sets `id` to `R$id.VUGfwN_iDWao` before looking up the Chronometer. In source, the `$` form names the binary class, not the nested `R.id` / `R.layout` members that the build generates. So I import `R` once and qualify through it. Another option would be importing `R.id` and `R.layout` as nested classes, but that shadows the common `id` local used in `bind`, which would be confusing. Going through `R` avoids that.

The other binding classes use the same pattern, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and the ListView and VideoView ones. They all need the same edit, and probably more beyond those need a look too. The behaviour must not change. Inflation stays detached with `false`, the `attachToParent` path still calls `parent.addView`, and the `missingId` label still carries the ID to the error path. A test should inflate each layout and bind it without error. It should also check that a root missing the required view still fails and reports the correct resource name.